The generated binding for the filtered-ways screen still reads feedback counters through the old `sharedPreferences` field on `UserPrefs`. That field is now called `preferences`, so the binding no longer compiles. The feedback banner's visibility check must work against the renamed field, with the same behavior.

In `executeBindings`, the binding computes `viewModelPreferencesFeedbackVisiblePropertiesBoolean0` from the view model's `UserPrefs`. It is true when "pref_feedback_count_" (default 0) is greater than 0 and also greater than "pref_feedback_next_count_" (default 4). It reaches those values through `viewModelPreferences.sharedPreferences.getInt`. `UserPrefs` now exposes its store as `preferences`, which breaks this access. The cleanest fix is to point all three reads at `viewModelPreferences.preferences` and leave the keys, defaults and comparisons as they are. That way the 0x8L/0x4L dirty flag selection keeps behaving as before.

I could add a compatibility alias back on `UserPrefs`, but that keeps two names for one store alive. Other bindings or callers that use `sharedPreferences` probably need the same rename, and I still need to search for them. A test should pin that the banner stays hidden at count 0. It should also check that the banner shows only once the count exceeds the stored next threshold.